Our activities still cast every result of findViewById to the view type, for example (TextView) or (WebView). The casts are redundant because the method is generic now. They add noise and trigger lint warnings. Drop them across the app and keep the behaviour unchanged.

In Book, the title TextView, the linearMenu LinearLayout and the WebView that loads the raw page resource are each fetched with findViewById and then cast to the view type. Since the generic findViewById signature came in, the return type is inferred from the variable being assigned, so those casts only add clutter and raise redundant-cast warnings. I'm removing the casts here and making the same edit in Chapters, Media, Main, ArbBillingMain and AppMenu. That includes the calls made through dialog.findViewById and convertView.findViewById, which are generic in the same way.

I'm not introducing wrapper helpers or view binding. Those would be a far larger edit for what is really just tidying. Runtime behaviour stays the same: a view id that points at the wrong widget type still fails with a ClassCastException at the assignment. The casts can only be inferred if the project compiles against an SDK whose findViewById is generic, so that probably deserves a quick check. There is nothing new to test. A clean build with no new warnings, plus opening each screen once, covers it.